The cleaner screen's "all files" total reports too many files and too much space. Status files and profile photos live inside the media folder, yet they are counted a second time on top of it. Every file should be counted once, so the total matches what is actually on disk and what "delete all" clears.

updateAllFilesInfo resets allTotalFiles and allTotalFilesSize, then calls allFileFunc on four roots: rootDirPath, backupsDirPath, profilePicsDirPath and statusDirPath. The existing comment already admits the problem. The profile photo and status folders sit under the media root, so allFileFunc walks them twice, and their files and bytes are added twice. The fix is to walk only rootDirPath and backupsDirPath. Keeping all four roots and subtracting the overlap would be fragile. The nested roots add nothing the media walk misses, so dropping them is simpler. Counting per folder for the individual rows stays as it is.

The "delete all" handler calls deleteEverything on the same four roots. Deleting the nested ones again is probably harmless, because those files are already gone. So I only need to reword its comment to say the media tree holds two of the roots. A test should pin this down with a status file under Media and images of known sizes. The grand total should be exactly the sum of the per-row counts, with the status file counted once, and the MB figure should not include the status bytes twice.